WeChat login cannot work in the WeChat callback activity because it registers with the WeChat SDK using a placeholder string instead of the app's real WeChat app ID. The activity should use the same app ID the rest of the app is configured with, so that login responses arrive and the login code gets forwarded. The toast durations there should also read clearly instead of as bare numbers.

Right now `WXEntryActivity.onCreate` builds its `IWXAPI` with `WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID")`. That literal is a template value that was never filled in. Because of it, the handler created here probably never matches the registered WeChat app, so `onResp` never gets a real auth response to forward. The fix is to read the ID from `com.ixrovex.qingdoumiao.Constant.WX_APP_ID`. Pasting the real ID in as a second literal would leave two copies to keep in sync. I still need to confirm that `Constant` defines `WX_APP_ID` and that whatever starts the login request uses the same value. If the two differ, the SDK would still reject the callback.

The response handling stays as it is. Only `ERR_OK` sends `authResp.code` through `Bus` as a `WxLoginEvent`. `ERR_USER_CANCEL` and `ERR_COMM` just show a toast, and other codes are only logged. Those toasts currently pass a bare `0` as the duration. I am changing it to `Toast.LENGTH_SHORT`, which means adding the `android.widget.Toast` import. This assumes `Util.toast` passes its second argument straight through as a Toast duration, which still needs checking. A test should confirm that `createWXAPI` receives `Constant.WX_APP_ID`. It should also confirm that an `ERR_OK` response posts exactly one `WxLoginEvent` with the auth code, and that cancel and communication errors post none.